The index screen's presenter still sends its network calls through a request library whose classes and methods carry unclear one-letter names (c_2, j_2, f, a, b). It also reads base-class fields named view and messageView. That is hard to read, and it no longer fits the rest of the app, which now uses the OkGo HTTP client and different field names in the shared presenter base. The presenter should send exactly the same requests through OkGo: the same URLs, tags, form parameters, JSON body and callbacks. Its static view accessors should keep returning the same objects under the new field names.

IndexPresenter builds every request the same way. It calls c_2.f(url) and passes the presenter to .a(this). It adds form values through more .a(key, value) calls and casts the chain to j_2. A last .a(callback) fires the request. In loadMessages a .b(...) call takes the literal {"type":4} as the request body. The call sites only make sense if you already know that f means "post", .a(this) means "tag", .a(k, v) means "add a parameter", .b means "JSON body" and the last .a means "execute". That overloading of a is the main thing I want to get rid of. LotteryPresenter and RepairAddressApi are moving to OkGo.post with params and execute, LotteryPresenter also using tag, so this file should follow the same mapping.

I am keeping each call's shape and only swapping the names. Every endpoint keeps its base: the signin check, news, scenery and news-page calls use ApiUrl.baseShopUrl(), and loadMessages uses ApiUrl.baseUrl(). Every endpoint also keeps its path and parameter values. loadNews and loadScenery still send empty strings for pageindex and pagesize. loadNewsPage still sends the int page, pagesize 10 and type "2". loadMessages still posts the fixed {"type":4} through upJson. The signin request keeps its early return when App.getInstance().getLoginInfo() is null, and still sends userId as the long value of the login id. I cast the chain to PostRequest because that is where the old j_2 cast stood, and the params chain probably comes back as a generic type. The cast lets execute take the callback in the same way.

I could build a small helper that wraps OkGo.post(url).tag(this) for the five methods. I am not doing that: the sibling presenters such as LotteryPresenter write the OkGo chain inline, and a local helper would make this file the odd one out again. A straight one-to-one swap also keeps each method easy to check against its old form.

The second half is the field access in the static accessors that the callback classes use. getView, getNewsView, getNewsEmptyView, getNewsPageView, getSceneryView, getSigninView and getMessageListView all read presenter.view today. getMessageView and getSessionView read presenter.messageView. LotteryPresenter is changing from view to value under the same AbstractRequestBuilder base, so the base class probably now names these fields value and options. I will point the accessors at value and options. I still need to check that AbstractRequestBuilder really declares those names, and that options keeps the LoadingView type the accessors return. Otherwise getMessageView stops compiling or returns the wrong object.

Other things still to check: the callback classes (SigninCallback, MessageListCallback, NewsCallback, SceneryCallback, NewsPageCallback) must extend an OkGo callback type that execute accepts. If they still extend the old callback base, the calls will not compile. The imports of c_2 and j_2 go away. Anything else in the file that still touches the old package needs a look too, including cancel-by-tag logic that uses this presenter as its tag.

A test should pin down, for each method, the posted URL, that the tag is the presenter, and the exact parameters. That means empty strings for loadNews and loadScenery, and page, 10 and "2" for loadNewsPage. For loadMessages it should pin down the JSON body {"type":4}. It should also check that loadSignin sends nothing when login info is null and sends userId when a user is logged in. Last, each accessor should return the same object as before: value for the view getters and options for the message and session getters.